The order list adapters set colours with opaque literals: a hand-built white and a bare 0 for "no background". Readers have to work out what each number means. Express these colours by their meaning, so it is clear at a glance what each row state looks like, without changing anything on screen.

In OrderNurseListAdapter, a row that still needs a comment gets the button drawable and white text, built as Color.rgb(0xff, 0xff, 0xff). A commented row calls setBackgroundColor(0), which swaps the drawable for a transparent fill so the text reads as a label, then sets grey text 0xffa7a7a7. Both literals equal the framework constants Color.WHITE and Color.TRANSPARENT, so using those names keeps behaviour identical and states the intent. I leave the grey hex as it is, since it already reads as a colour.

OrderListAdapter has the same patterns, and it gets the same treatment. Its getStatusColor also returns the decimal ints -37079 and -5789785, which I rewrite as the hex ARGB values 0xFFFF6F29 and 0xFFA7A7A7. I should double-check that these conversions are exact. The comment that talks about "colour 0" needs rewording too. A test can assert that the text and background colours for commented and uncommented rows match the values used before.